The confirmation dialog's dismiss action still goes through the old `AppLinkButton` composable. Other screens are being moved onto the shared `LinkButton` in `app.terms.ui`. This dialog should use it too, so dismiss links look and behave the same everywhere. The old button can then eventually be dropped.

Right now `ConfirmationDialogKt` imports `AppLinkButtonKt` and draws the dismiss action with `AppLinkButton`. It passes `onDismiss` directly as the click handler, with the label lambda built from `new LinkButton(dismiss, $dirty2)`. The composer flag for that slot is `$dirty2 >> 15 & 14`, which moves onDismiss's bits down to slot 0. I'm switching to `LinkButtonKt.LinkButton` with the same arguments and flag masks (384, 4094), so the recomposition bookkeeping stays as it is.

The click parameter type of `LinkButton` probably differs from whatever type `onDismiss` has here. Other call sites handle this with a cast method reference, `(zj.a_2) onDismiss::invoke`. I'll wrap it in a lambda, `() -> onDismiss.invoke()`, instead of passing it straight through. The wrapper means the stability/changed flag now describes a fresh lambda, not the caller's instance. That is probably harmless, but it's worth checking.

`AppLinkButton` may still have other users and needs a check before it is removed. A test should confirm that tapping the dismiss link calls `onDismiss` exactly once and that the label still renders `dismiss`.